In the password settings email dialog, confirming the pre-filled address without editing it closes the dialog with the toast but never stores it. When the field is pre-filled from the backup email, the user thinks they set a recovery address, but none is saved. Confirming should save it.

When the entered address is valid, the click handler saves it and fires the analytics event only if the text differs from `emailtext`, the value the field was pre-filled with. That check is meant to skip a needless save when nothing changed. But the pre-filled value probably does not always come from the stored email; the field can be pre-filled from the backup email. In that case the two strings match and nothing is written, even though the stored email is different or empty. The real question is whether the text differs from what is stored. So I compare the field against `AppLockSettings.getInstance(getBaseContext()).getEmail()`. Calling `equals` on the field's string means a null stored value counts as different, and the save goes ahead.

An unchanged address that is already stored still just shows the toast and closes, as before. The comment needs to say "stored" instead of "pre-filled". I still need to check how `emailtext` is worked out, to confirm the backup fallback. The test should set only a backup email, open the dialog and press the positive button without typing. It should then assert that the stored email equals the backup address. After that it reopens the dialog and runs the existing checks for empty and malformed input.